Several fragments import the navigation library's NavHostFragment under misleading aliases such as NavigationHelper or BluetoothDeviceUtils. Readers cannot tell that these calls only look up the nav controller. The import should use the real class name so each call site reads plainly.

In CreateAccountFragment the import of androidx.navigation.fragment.NavHostFragment is aliased to NavigationHelper. The only call is NavigationHelper.findNavController(this).navigateUp(), which runs after opening the create-account link. The alias adds nothing, and it makes the code look as if a project helper class is involved. CreatePersonActionSheet has the same problem, even worse, because it names the class BluetoothDeviceUtils. I drop the alias, import NavHostFragment directly, and call NavHostFragment.findNavController(this) at each site. The class and method are the same, so behavior does not change.

I could switch to the findNavController() Kotlin extension instead. That pulls in a different import and changes the code's shape, and a pure rename keeps the edit mechanical and easy to review. Before I finish, I should make sure no file still depends on the old alias names and that none of them already imports another NavHostFragment. A compile is the real check here. Existing navigation tests, if any, should still pass unchanged.